The chat list composable in ChatComposables2 is named ChatListContent, which breaks the naming convention the related chat code is moving to. It should be called chatList. Every caller, including the section content lambda that draws the chat list for each screen variant, must use the new name so the project keeps compiling and the chat screen renders exactly as it does now.

In SectionContent.invoke, a switch on variant has cases 0, 1, 2 and a default. Each branch calls ChatComposables2.ChatListContent with the same arguments: the view model, the navigation handler cast to ChatRouteLambda, the screen item cast to ScreenItem, the composer and updatedChanged. As the existing comment says, the stored variant does not change what is drawn. The work is a rename of the target, so I will change each of the four calls to ChatComposables2.chatList and leave the arguments and casts as they are. This is part of a wider cleanup that also prunes unused branches in ChatActionLambda2 and GiftCardContent.

The four identical branches could be folded into a single call. I am not doing that here, so the rename stays mechanical and easy to check. The declaration in ChatComposables2 has to be renamed at the same time, and every other caller of ChatListContent probably needs a search and an update too, or the build breaks. No test covers behaviour here. What matters is that the project compiles and that each variant still draws the chat list through the renamed function with the same arguments.